Image and video addresses are hardcoded in several places: the detail pager, the thumbnail strip, the home grid, the live-wallpaper list and the home, lock and both setters. This means the media host cannot change without a new release. The app should read the media base address from its stored session settings and fall back to the current defaults when no value is stored.

Right now DetailImageAdapter declares IMAGE_BASE_URL as a compile-time constant in its companion object and prefixes each page's image path with it. The strip adapter, the home grid and the wallpaper setters each have their own copy of a hardcoded host. The live-wallpaper adapter builds its URLs with string templates. Nothing can redirect them at runtime. I'll turn IMAGE_BASE_URL into a property with a getter that calls SessionManager.get("media_url", …), keeping the old literal as the default. Because it is a getter and not a value computed once, each bind sees the current setting, so an update that arrives after the class is loaded still takes effect.

The same key has to be used in the sibling adapters, the setters and LiveWallpaperAdapter. Each keeps its own existing default. Whatever writes "media_url" into SessionManager still needs a look. Tests should check that the pager page and the strip row both end up with a loaded bitmap from the served address. They should also check that home, lock and both set the served image, and that an unreachable host still ends in the error toast.